On the special-line shipping scan screen, tapping Save a second time while the first save is still in flight sends the box scan to the server twice and can count it twice. A double tap should post once. Separately, a reload that returns no detail data should not crash the screen.

The btn_save branch of the click handler takes the text in field_barcode, copies it into field_scanresult when it is not empty, and goes on to post the scan (the test expects a SpecialLine/ScanBoxNo request). Nothing stops a second tap from starting another post before the first returns, so a quick double tap sends two requests. The class already tracks an uploading state, probably set while a request is pending and cleared when it ends; I still need to confirm it covers this save path. Breaking out of the case early when uploading is true is the smallest guard. It avoids disabling the button and restoring it on every exit path. The test should tap twice, wait, and check that field_currentpcs reads 1 and exactly one ScanBoxNo request was made.

While I'm here: JSON.parseArray can return null for empty data, and listOrder.addAll(null) would throw. I'll add a null check so the list is just left cleared.